OrderModel's fields carry names unrelated to what they hold. The transaction id sits in addressLine, the sender address in postalCode, the target address in city, and so on. That makes the refresh code in the payment view hard to read and easy to get wrong. The fields should be named after their real contents, with behaviour unchanged.

When a refreshed order comes back for a wallet entry, this handler copies the transaction id, which the mapper stores in addressLine, into walletEntry.provider. It copies the sender address, stored in postalCode, into counterparty, and the target address, stored in city, into walletAddress. Each copy happens only when the source is non-null, so a partial response keeps the entry's earlier values. The mapping is correct, but only because the misleading names line up across the mapper and here. I am renaming OrderModel's fields to match the DTO getters: transactionId, senderAddress, targetAddress and the rest. I am not adding a comment that explains the old names, because renaming removes the trap the class comment warns about.

Every reader of these fields has to move with the rename. That covers this handler, OrderMapper, copyToRecord and the BuyOrder copy, and PaymentViewModel's transactionIdLiveData. I keep the null checks as they are, including the case where missing outlet metadata leaves transactionId unset. A test should feed a partial order model and assert that provider, counterparty and walletAddress receive the new values where present and keep their old ones where null.